The club (社团) choose list pages incorrectly. After the first page, the next request starts a few items too far, so some clubs never appear. When a request fails, the list footer can stay stuck in its loading state and paging may stop working. If the user refreshes or switches tabs while a request is still running, an older response can land in the list late and mix with newer data. A refresh on any tab other than the college tab (2) should also reload the club list. Paging should be gap-free, recover from errors and show only current results.

Right now `initshetuanlist` clears `shetuan_stylelist` and starts a background thread. That thread reads `index` and `count` when it builds the request. After `HttpTools.getData` returns, it parses the JSON, advances `index`/`count`, sets `isRequested` and appends `Shetuan` objects to `shetuan_stylelist`, all still on the worker thread. Then it messages the handler with 1, 111 or 999. Everything the UI relies on is therefore changed off the main thread, and nothing links a response to the request that produced it.

The paging arithmetic has a bug. The first call uses `index` 0 and `count` 10. If at least 3 items come back, the code sets `index = count + increasedNum`, so the next request starts at 13 and items 10 through 12 are skipped. The next offset should be exactly the number already fetched, which is `index = count`. After that, the `index + increasedNum` step with `count = 3` is consistent, so I'm leaving it as is. The `>= 3` threshold is also unchanged.

On the error path, the old code only sends 111. It never resets `isRequested` and never calls `shetuanlistView.onBottomComplete()`. That probably leaves the bottom loader spinning and blocks later load-more attempts. Whatever `isRequested` is set to elsewhere before loading still needs a look. Either way, on an error I want to clear `isRequested`, complete the bottom view and then send 111, so the user can try again. The JSON failure path already sets `isRequested = true` and sends 999, and I'm keeping that.

For stale responses, I could cancel the thread, but `HttpTools.getData` is a blocking call with no obvious cancel hook. Instead I'll use a request serial. Each call to `initshetuanlist` increments `requestSerial` and captures the new value, plus snapshots of `index` and `count` for the request parameters. The worker thread only does the network call. It then posts a Runnable to `handler`, and that Runnable first checks that its captured serial still equals `requestSerial` and returns early if not. Because the check and all the state changes (`index`, `count`, `isRequested`, the list) now run on the main thread, they happen in order. A refresh that resets `index` and clears the list can no longer be undone by a late worker. The snapshots matter because reading `index` inside the thread could pick up a value another request has changed in the meantime. One edge case: the list is still cleared at the start of each call, so a superseded response simply gets dropped rather than merged. The `finally` that sends message 1 still runs for both the success and JSON-failure paths, inside the posted Runnable.

The refresh branch currently calls `initshetuanlist` only when `currentSelected == 1`. Any other value besides 2 reloads nothing after the adapter has been notified, which leaves an empty or stale list. Changing that to a plain `else` means every non-college tab reloads clubs. `initxueyuan_shetuanlist` probably has the same threading pattern, but I'm not changing it here. Whether the serial should also guard it still needs a look.

A test should pin down a few things. After a 10-item first page, the second request uses index 10 and count 3. A failed request leaves `isRequested` false and calls `onBottomComplete`. When two `initshetuanlist` calls overlap, only the second one's items end up in `shetuan_stylelist`. A refresh with `currentSelected` at a value other than 1 or 2 triggers the club list load.